The thousands-separator formatter in StringUtils gives wrong output: "1234567" comes back as "1,234567", because only some of the group commas survive. Numbers should be grouped in threes across the whole integer part, like "1,234,567", with any sign and decimal fraction kept as given.

Right now the method builds a comma-laden string, trims a trailing comma, reverses it back, and then cuts out whichever comma sits nearest the end. For "1234567" that leaves "1,234567", so the last group loses its separator. When there is no comma at all, lastIndexOf gives -1 and substring throws. The catch block then probably returns the input unchanged, but that only works by accident. Removing a single comma is the wrong idea. The earlier grouping steps can't be trusted to put commas in the right places, so patching their output won't fix it.

I'll strip every comma from the re-reversed text and regroup from scratch. I split at the first '.' so only the integer part gets grouped, then use a lookahead that inserts a comma before each run of three digits reaching the end, provided a digit precedes it. That guard keeps a leading minus sign free of a stray comma. The fraction is appended unchanged. Tests should cover "1234567", a value with a fraction, a negative value, and short inputs of three digits or fewer.